The order-detail binding in BuyActivity is hard to read. Its parameter is named `d`, and the two prices it shows are named `alltot` and `tot`. It is not obvious which value is the base price and which is the total after the coupon is applied. The same kind of cryptic local naming appears in a few neighbouring screens. The code should read clearly with no change in behaviour: the same fields are set, the same coupon branch is taken, and the same amounts appear on screen.

In `bindOrderDetail`, the order detail comes in as `d`. Two locals are both set from `priceInfo.limitAmount`: `alltot`, which is a var, and `tot`, which is a val. When a valid coupon exists (non-null `couponInfo`, non-empty `couponMark`, positive `id`), `alltot` is reassigned to the limit amount minus the coupon amount. It then feeds `tv_total_price` and the buy-now button, while `tot` feeds `tv_price` and `tv_tips`. The logic is fine, but the names hide the fact that one value is the undiscounted price and the other is the payable total.

I'm going with a pure rename: `d` becomes `detail`, `alltot` becomes `totalPrice`, and `tot` becomes `price`. A rename keeps the whole change mechanical and reviewable. I could also collapse the duplicated initialisation or compute the total in a single expression, but that would mix a behaviour-sensitive restructure into a readability pass. The smart casts after the null check still work on a parameter, so `detail.couponInfo` needs no `!!`. The raw resource ids like 2131886760 are odd, but they stay untouched.

The same treatment applies nearby. `str` becomes `rentPrice` in ChooseRentOrBuyActivity. `localRentalCostResp` becomes `rentalCost` in RentalActivity's `startPaymentFlow`. `appClz` becomes `startingActivity` in OrderStatusBus, since it holds an activity used as the Intent context, not a class. None of these are public API, so no callers need to change. There is no logic to pin down with a new test. A quick check that the buy screen shows the same base and discounted totals, with and without a coupon, is enough.